The Managerlist model holds its "data" array of ManagerListBean in a field called extensionlistMains, with accessors of the same name. The name suggests extension entries, not managers, and misleads anyone reading the manager lookups. Rename the field and its accessors to match what they hold.

Managerlist is a Gson model. Its @SerializedName("data") field is an ArrayList<ManagerListBean>, yet the field, getter and setter are all named after "extensionlistMains". The class comment has to explain that the name is reused even though the elements are managers, which shows the mismatch is confusing. I will rename the field to managerListBeans, the accessors to getManagerListBeans and setManagerListBeans, and cut the comment down to a plain description. Parsing stays the same because the JSON key comes from the annotation, not from the field name.

Every caller of the old getter has to move to the new name. UserProfile uses it for the empty check and the loop that matches IDs. Apply_Gatepass_Fragment uses it for the empty check, the radio button loop, and the get(0)/get(1) reads. I am not fixing the odd behaviour in those places here. Anything that reads the field by reflection or calls the old setter still needs a look. A test should check that a "data" array still deserializes into getManagerListBeans() with the same contents.